The splash screen's reducer and its view model still build their effects from the old `splashcore` types and the `dsl.with` helper. Meanwhile the rest of the splash flow already lives in `app.splash2` and the v2 MVU library. This leaves the screen tied to two parallel effect vocabularies and to a helper we want to retire. I want the splash reducer, its restore path and the view model's initial state to use only the `app.splash2` effects and the v2 MVU pairing helper. Every message should still produce the same state and the equivalent effect as today.

Today `Splash.update` pairs each state with an effect through `dsl.with`. Most of those effects come from `splashcore`: `InitSplash`, `PostponeUiUpdates`, `ActivityEffect`, `RetryAfterError`, `SkipUpdate`, `ResumeSplash` and `HandleBack`. Yet `ActivityProvider`, `DepsGetter`, `ShowPendingState` and `SwitchEnvironmentEffect` already come from `app.splash2`, and all but `ActivityProvider` are passed as bare objects. `restore` and the initial state in `SplashViewModel` both start the flow with `InitSplash`. The point is to drop the `splashcore` dependency and the old DSL so the screen talks to a single effect set.

Each old effect maps to an `app.splash2` counterpart. `InitSplash` becomes `SplashStateEffect.instance`, `PostponeUiUpdates` becomes `PostponeUiStateUpdates`, and `ActivityEffect` becomes `InAppUpdateEffect`. `RetryAfterError` becomes `RetryEffect.RETRY`, `SkipUpdate` becomes `FinishSplashEffect.instance`, `ResumeSplash` becomes `RevealSplashEffect.REVEAL`, and `HandleBack` becomes `CloseApplication`. In `app.splash2` the stateless effects are reached through an `instance` member or an enum constant rather than as Kotlin objects. So `DepsGetter`, `ShowPendingState` and `SwitchEnvironmentEffect` also have to be referenced as `.instance`. I could rename every call site to `withEffect`. Instead I import `com.privovik.mvu.v2.withEffect as with`, which keeps the infix `state with X` form unchanged. That keeps the reducer readable and the change confined to effect names. `withEffects emptySet()` already comes from v2, so the no-op branches stay as they are.

The branching logic itself must not move. Button clicks still start the in-app update only in `SoftUpdate` or `ForceUpdate`, and they still retry only in `Error`. Skip still does nothing outside `SoftUpdate`, because a force update cannot be skipped. Back still acts only in `SoftUpdate`, `ForceUpdate` and `Error`. `UpdateState` still carries no effects. `SplashViewModel` needs the same import swap and must start from `SplashStateEffect.instance`. I still need to check whether the effect handlers and the state machine elsewhere were switched to the new types. I also need to confirm that `InAppUpdateEffect` takes the same three arguments in the same order.

A test should pin the mapping from each message and state to the exact effect. `restore` must yield the state paired with `SplashStateEffect.instance`. Skip during `ForceUpdate` must yield no effects. Back during a non-update, non-error state must yield no effects. A click in `Error` must yield `RetryEffect.RETRY`. Comparisons against `.instance` and enum constants should be stable, which makes these equality assertions straightforward.